The no-internet retry listener used by the My Orders screen is called NoInternetRetryListener3. That name says nothing about which screen it serves, so anyone reading ActivityMyOrder has to open the class to find out. It should get a descriptive name tied to the My Orders screen. Its behaviour must not change.

ActivityMyOrder builds its tabs only when AppUtils.isNetworkAvailable returns true. Otherwise it shows a DialogNoInternet that cannot be cancelled, with a NoInternetRetryListener3 attached as the dialog's listener. According to its own doc comment, that listener is specific to ActivityMyOrder: on retry it checks connectivity, dismisses the dialog and sets up the tabs again. The numeric suffix probably exists only to avoid clashing with other retry listeners. It hides the purpose, so I am renaming the class to MyOrderRetryListener. I considered a shared generic listener, but this one holds a typed ActivityMyOrder reference, so a name tied to that screen fits.

The class moves to app/listeners/MyOrderRetryListener.java, with its constructor and location comment updated. In ActivityMyOrder that means changing the import, the constructor call and the comment that names the listener. The constructor signature and the fields stay the same. I still need to search the rest of the project for other uses of the old name. A test only needs to confirm that retrying while offline still shows the dialog, and that retrying once online dismisses it and builds the tabs.